The helper in GameUtils that switches continuous rendering on or off is named setContinuousRendering2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. I want the helper renamed to match the libGDX Graphics method it wraps, and every caller updated to the new name. Rendering behaviour must stay exactly the same.

In GameUtils, setContinuousRendering2 sets continuous rendering on Gdx.app.getGraphics() and then calls requestRendering(), so a change is drawn even when rendering has just been turned off. Many places call it. In the multiplayer opponent, the handlers for roll-dice, piece-moved and undo messages switch rendering on before acting, and ApplyMoveTask does the same. Other callers include the game presenter's dialogs and turn handling, the board renderer's move animation, the mode select screen, the consent and rate prompts, and the game controller. The suffix suggests there is a second variant, but GameUtils probably has no plain setContinuousRendering that this name would collide with, so the wrapper can simply take the Graphics method's name. I am renaming it rather than adding an alias, because a leftover alias would keep the confusion alive.

This is a pure rename. The method body stays as it is, and every call site keeps its boolean argument, including the false calls in the game controller, ApplyMoveTask, the resign path and the dice-stats branch. The compiler will catch any caller I miss. I still need to search the files that are not open, and any reflective or string references, since the compiler cannot flag those. There is no behaviour to test beyond a successful build. An existing test that drives a received multiplayer message should still see rendering turned on.